The third benefit-detail tab (bfTab3) no longer builds against the reworked benefit-detail activity, welfare-check adapter and snapshot conversion helper. It should compile again and keep showing the welfare-check data for the given restaurant, so the detail screen works as before.

Right now SetupRatingADV gets Firestore through a getFirestore() call on ActivityBenefitDetail. It builds an anonymous WelfareCheckAdapter subclass, passing the listener under the argument name mOnBenefitSelectedListener. The result loop turns each snapshot into a welfare check by calling docToWelfarecheck as an extension on the snapshot. All three of these no longer match their targets. WelfareCheckAdapter's constructor parameter is now named listener. Elsewhere the activity's Firestore handle is read as the property firestore, as bfTab2 already does. The conversion helper probably now takes the snapshot as an ordinary argument instead of being an extension.

I am only updating the call sites: property access, the new named argument, and a plain function call. The behaviour does not change. Subclassing with object : WelfareCheckAdapter needs the class to be open. The adapter now declares it open, so I keep the anonymous subclass as it is. I still need to check that the helper's new signature is what I expect. A test should confirm that the tab compiles and still lists the restaurant's welfare-check entries.